The seek bar thumb helper still uses its own private helpers for reading styled attributes, saving attribute data for the layout inspector and parsing the thumb tint mode. Sibling widget helpers, such as the compound button and toolbar helpers, are moving to a common attribute reader and to the AndroidX utilities. The seek bar helper should do the same, so that attributes and tint modes are handled in one shared way across the widgets.

Right now loadFromAttributes obtains a StyledAttrs for Styleables.seekBarAttrs with the default style 2130969827. It saves attribute data through ViewAttrs.saveAttributeData, takes the thumb from getKnownDrawable(0), and turns index 3 into a tint mode with TintModes.parseTintMode. The compound button helper is already being moved to AttributeReader.obtainWithStyle, its attributes field, ViewCompat.saveAttributeDataForStyleable and DrawableUtils.parseTintMode. So I'll put the seek bar helper on the same path and keep the old wrappers from lingering for one caller.

The mapping is direct. The array comes from attrs.attributes. The save call goes to ViewCompat.saveAttributeDataForStyleable, which takes an explicit defStyleRes, so I pass 0 to match the obtain call. The thumb drawable comes from getCachedDrawable(0). The tint mode parse keeps the same arguments: getInt(3, -1), with the current thumbTintMode as the fallback. The null check on the thumb, the invalidate and the hasValue guards stay as they are. I still need to confirm that getCachedDrawable behaves like getKnownDrawable, and that DrawableUtils.parseTintMode gives the same result for -1 as the old helper did. A test should load a seek bar with and without a thumb, and with a tint mode set and absent. It should then check the thumb, thumbTintMode and hasThumbTintMode.